The Java implementation of CartService declares its suspend-function continuation parameters with odd, specific types, PostStatusLoadContinuation and et.c_2, rather than the standard Continuation the Kotlin interface expects. removeFromCart should also return a typed PostStatusEntity instead of an untyped result, so callers get a usable type.

PostStatusDaoImpl overrides the suspend methods of CartService. In Java, each of those methods takes a Continuation as its final parameter. Right now removeFromCart takes a PostStatusLoadContinuation, and updateCartItem takes a parameter of a type named et.c_2, whose meaning is unclear. Neither matches what the Kotlin compiler expects for an override. I am tightening the interface so removeFromCart returns PostStatusEntity? instead of Any?. Its Java signature should then take Continuation<? super PostStatusEntity>. updateCartItem still returns Any?, so it takes Continuation<? super Object>.

I am keeping the query body and the CoroutinesRoom.execute call with UpsertPostStatusCallable as they are. Only the parameter types change. I could have kept the custom continuation class and adapted it, but using the plain Continuation is the only thing that lines up with the interface contract. Any other implementations or callers that relied on the Any? return type probably need a look. A test should call removeFromCart through the interface and confirm it returns the stored PostStatusEntity for a known postId, and null when the postId is missing.